Listeners and background tasks across the app call the URL helper on ApiConstants by its fully qualified package path, right in the middle of long URL expressions. It is noisy and makes those lines hard to read. I'd like it referenced through a normal import, with no change in behavior.

Right now TaxiBookingPrivacyListener's onClick builds the intent for ActivityWebView and passes "URL" through com.elvelor.api.ApiConstants.url(...), spelled with the full package path. The same inline qualification shows up in the terms listener, the version checks, the booking list, cancel and reverse-geocode tasks, the directions task and others. Nothing is broken. The long prefix just crowds out the URL literal, which is the part a reader actually cares about. The fix is an ordinary import of com.elvelor.api.ApiConstants and the short name at each call site. A static import of url() would be shorter, but a bare url(...) reads ambiguously next to locals named url, as in LocationAddressTask and ReverseGeocodeTask, so I'm keeping the class name.

Behavior stays exactly the same: same literal, same extra key, same activity. One thing to check is that no file in the com.elvelor.defind package declares its own ApiConstants, since that could clash with or shadow the import. Compiling is the main check. A test could also confirm that the privacy intent's "URL" extra still equals ApiConstants.url of the same literal.